On the rescue wait screen, once the rescue company has dispatched a truck, the 确认支付 button is hidden, so the user cannot confirm the rescue as done and close the order. The screen also misbehaves around failures. When the network is down, the polling loop tries to show its error toast from a background thread. A failed request belonging to some other part of the app triggers this screen's error handling. A rejected confirmation gives the user no feedback at all. The user should be able to confirm payment and see clear, correct errors.

In setViewAndAdapter, page 3 sets the text 确认支付 and then sets the button to GONE, which makes the confirm step unreachable. The fix is to make it VISIBLE. The doc comment claims page 3 removes the button from layout, so it has to be corrected too. The existing test that follows an order asserts GONE for bt_helpwait at the dispatched stage. It has to expect VISIBLE now. A new test should pin down the full path: 确认支付, then 是, closes the order as done and the screen moves on.

The polling thread calls ToastUtil.showErrorNetToast directly when there is no network. That thread has no looper, so making a toast there fails. I post it with runOnUiThread instead of giving the thread a looper, because the toast belongs on the main thread anyway. The same thread reads isGet while the UI thread clears it, so I mark it volatile so the stop is seen. The existing behaviour stays: isGet is checked only at the top of a pass, so a pass that is already sleeping still sends its request.

onRequestFinished treats resultCode -1 as an error for every request id. Other screens probably share this listener, so their failures dismiss this dialog and show errors here. I limit the check to this screen's own ids: mOrder, mCancle and mConfirm. The comment's point that failed polls still show an error holds only if polls use one of those ids, probably mOrder. mCar is left out of the -1 path, which I should double-check is intended. The other screens get the same per-request guard. When the confirm reply is not a success, the user currently sees nothing, so I add an else branch that toasts the server's message. Tests should check that an unrelated failure leaves this screen untouched.